When the HONS bill payment review is built, the stored charge amount is kept even when the customer does not pay the charge, or when the charge is not valid. The review list and total leave the charge out in that case, so the stored value disagrees with them. The charge should be remembered only when it is actually listed and added to the total.

Right now onGettingCashBackInfo sets chargeAmount straight from cashBackInfoResponse.getChargeAmount() before any check. The charge row and the addition to totalAmount sit behind a condition: getChargePayer() == 0 and Utils.checkIfStringIsValidForCharge(...). So when the payer is not 0, or the charge string fails that check, totalAmount stays the bare amount but chargeAmount still holds the response's charge. Whatever reads chargeAmount later probably treats it as a charge the customer pays, which contradicts the review. The fix is to reset chargeAmount to null at the start and assign it inside the same conditional block that adds the service-charge row and sums the total. Then all three stay consistent. I prefer that over repeating the condition in a separate spot. Null is probably how downstream code reads "no charge", but I still need to check that the readers of chargeAmount accept null and don't parse it. The ClassicTech and ArrowNet fragments follow the same pattern and get the same treatment.

A test should cover three cases. Payer 0 with a valid charge "10" on amount "500" should leave chargeAmount as "10" and the total as 510.0. A non-zero payer should leave chargeAmount null and the total as 500.0. An invalid charge string should also leave chargeAmount null.